The V8 script engine no longer builds against the rest of the app. The application-context holder now lives in the core package, the ready callback records uncaught script errors under a different name, and other classes need to reach the engine's pending values. Running a script with the "v8" engine should work again, and an uncaught script error should reach the caller.

Right now PlutoJsEngine imports AppContextHolder from app.common, but other code already imports it from app.core, so I point the import there. The event loop ends by rethrowing plutoJs.uncaughtError. EngineReadyCallback, though, hooks the global "uncaughtException" event and stores the converted Throwable in plutoJs.pendingError. So the loop has to read pendingError, or errors that scripts raise would be silently dropped. ScriptEngineService.execute depends on that rethrow to hand the failure back to its caller. Two more references need fixing. Runtime creation locks on PlutoJS itself, which has to become PlutoJS.companion. NativeLogger has to be reached through NativeLogger.INSTANCE. Both probably follow how those classes are now declared, and I should check that every other place that creates a PlutoJS runtime locks the same companion monitor, or the check that PlutoJS.current is null stops being a real guard.

pendingValues is private today, and some code outside the engine probably has to read or fill it, so I drop the private modifier instead of adding accessor methods. That matches how plutoJs and thread are already exposed. A test should run a script through execute("v8", file) that throws without catching and check that the same error comes back to the caller. A second test should start two engines at once and confirm that both runtimes come up.